Home tiles whose screen needs no data, such as a check-in tile, currently do nothing when tapped. A user who taps the "Check in" box on the home screen expects the check-in guide, which starts with choosing the check-in mode. Tapping such a tile should open the screen for its type. This matters because these tiles are shown on the home screen but are dead ends, so users cannot reach the feature from there.

Today CatalogRepository maps each catalog payload to a model payload. A component whose payload is the plain default kind, as for CHECK_IN, PROMO_CODE or PACK_RECOGNITION, falls into the else branch and becomes NonePayload. In CommonUtils.toNavigationEvent anything not matched explicitly returns null, so the tap is dropped. I will map a default payload to SubScreenPayload, choosing the screen from the component type: 5 for promo code, 23 for check-in, 25 for pack recognition, and NonePayload for anything else. That tile then goes through the existing OpenScreenById route and the ScreenRouter, not through a new destination per type. In toNavigationEvent I will also stop returning null and hand the leftover payloads to Checks.resolvePayloadDestination, which gives NONE for a payload that opens nothing. The observers probably do not accept null, and that still needs a look. The KDoc has to say this too.

For the test in ChallengeChatJobsTest, I stub /v9/main-screen with one BOX section holding a CHECK_IN component with an empty payload and start MainActivity. I wait until CatalogHomeFragment's catalog loads, click boxLayout and idle the looper. The test asserts that the next started activity is CheckInModeSelectionActivity. For that I import assertOpens and next from StartJobsTest. It pins down the whole chain from JSON to the opened screen, not only the mapping.